Asking the home page service for a page past the last one makes several queries fail with an IndexOutOfBoundsException instead of returning an empty page. This affects the advertiser tab data, the AE statistics list and the advert data paging. Clients that step through pages, or that hold a page number after the data has shrunk, hit errors. Such a request should return an empty list, with the total count unchanged.

Each of these paths works out a start index from currentPage and pageSize and clips only the end index to the list size. For a page past the last one, the start is larger than count while the end is held at count, so subList gets fromIndex greater than toIndex and throws. The AE statistics method and the subPageResult javadoc both say this in their comments. In the advertiser tab method only the end expression is clipped. The start passes through unchanged unless the earlier branch resets it to 0.

The smallest fix is to clip the start as well. It becomes Math.min(start, count) in the advertiser tab method and Math.min(start, end) for the AE list, and in subPageResult I set fromIndex to toIndex when it is larger. subList then returns an empty view, and the PageDto is still built with the real count and pageSize. I could return early with an empty page instead, but that would duplicate the PageDto construction in two places. In subPageResult the clamp goes before the currentPage == 0 check, so page 0 still resets fromIndex to 0 and returns the whole list. The comments that describe the throwing behaviour need to say that an out-of-range page now gives an empty list. The other RemoteHomePageServiceImpl has the same subPageResult and needs the same fix.

A test should insert two adverts with day data and call queryHomePageAdvertData with pageSize 10. Page 1 should return both rows and page 2 an empty list, with no exception. That pins the subPageResult path end to end.